The waybill list fragments use misleading names. In the un-received fragment, the adapter field is called allWaybillAdapter even though it holds an UnReceiveWaybillAdapter. That makes it look like the "all waybills" adapter from AllWayBillFragment. Across the fragments, the accumulated list of loaded waybills is called dates, and the fetch method is called getDates. Neither has anything to do with dates. These names make the paging and refresh logic harder to read and easy to misread. The fragments should be renamed so the names say what each thing is. Behaviour must stay exactly the same.

Today UnReceiveFragment keeps a private lateinit allWaybillAdapter of type UnReceiveWaybillAdapter. It also keeps a mutable list named dates that gathers every page loaded, and a private getDates() that calls waybillViewModel.getUnReceiveWaybillList. The refresh listener and refreshData reset page to 1, clear dates and call getDates. The load-more listener increments page and calls getDates. The observer appends each result to dates and passes the whole list to the adapter with setList. On error, when page is greater than 1, it decrements page if loadMoreModule.isLoading and calls loadMoreFail. The dialog actions and the child and item click handlers all read rows through allWaybillAdapter.getItem.

The cause is purely naming. "allWaybillAdapter" is probably left over from AllWayBillFragment, which really does hold an AllWaybillAdapter under that name. In this fragment the name suggests the wrong adapter. "dates" and "getDates" look like a misspelling of "datas"/"data". They suggest the list holds dates, when it holds WaybillBean rows.

I'll rename the adapter to unReceiveAdapter to match unClaimAdapter, completedAdapter and unPayAdapter in the sibling fragments. The list becomes waybills, after what it holds. The method becomes getData. I'm keeping getData rather than something more specific such as loadPage, so the same name works in every fragment. CompletedFragment, UnClaimFragment, AllWayBillFragment and UnPayWayBillFragment all get the same getDates→getData rename. The first three also rename their dates field to waybills. UnPayWayBillFragment already calls its list datas, and I'll leave that field alone for now. In AllWayBillFragment, allWaybillAdapter stays, because there the name is accurate.

Comments that mention the old names have to follow. That includes the curPos note about reading unReceiveAdapter.getItem(curPos) and the observer comments about pages accumulating in the list. Otherwise the comments would point at identifiers that no longer exist. In AllWayBillFragment I'll also rename the Bus "wx_pay_two" lambda parameter from o to paid. It is the same kind of clarity fix and has the same semantics.

The edge cases are about making sure nothing moves. Every use of the old identifiers must be renamed, including the error path's loadMoreModule calls and the LogisticsDetailActivity extras. The order stays the same: clear, then fetch. Page is still incremented before the load-more request, and the page == 1 check in the observer still only stops the spinner. dates is internal in CompletedFragment and public in UnClaimFragment, so something outside those classes might read it. I still need to search the module for external references to dates or getDates before renaming. Adapter layouts and resource IDs don't change.

There is no new behaviour for a test to pin down. Compiling is the main check, because any stale reference would fail the build. A useful manual or instrumented check per fragment covers three things. Pull-to-refresh shows page 1 with no duplicate rows. Load-more appends the next page and ends when a page comes back empty. A failed load-more rolls page back and shows the fail state. In the un-received tab, confirming receipt and contacting the driver should still act on the tapped row via curPos.